Several fragments register `uiScope` with their lifecycle through an unchecked cast to `LifecycleObserver`. If `uiScope` ever stops implementing that interface, the screen only fails at runtime with a ClassCastException. Registration should be checked when the code compiles, and the noisy casts and warning comments should go.

Today each affected fragment's `onCreateView` calls `lifecycle.addObserver(uiScope as LifecycleObserver)` before inflating its binding. This includes `NutritionFragment`, `StatementHistoryMethodFragment`, `StatementHistoryWindowFragment` and `RequestNewCardCurrentOutFragment`. Two of them carry comments admitting the cast throws if `uiScope` is not an observer. The cast exists because the declared type of `uiScope` probably does not say it is a `LifecycleObserver`, so the compiler cannot help. I would rather not wrap the cast in a safe `as?` with a fallback, because that would silently skip registration and the scope would never be tied to the lifecycle.

I want to pass `uiScope` straight to `addObserver` and drop the now-unused `LifecycleObserver` imports. This only compiles if `uiScope`, probably declared in `SnapFragment`, is typed as a `LifecycleObserver` subtype, so that declaration still needs a look. Any other fragment using the same cast should get the same cleanup. A test should pin down that `uiScope` is registered with and reacts to the fragment's lifecycle.